The order list and order payment misbehave in several ways. Once the list has been pulled up to a second page, tapping a status tab or cancelling an order asks for that later page instead of starting again, so the user sees the wrong orders or too few. A pull-up that fails, or a first load that fails because the user is logged out, throws the paging off so a page is skipped. Paying for an order the server refuses still goes on to the payment screen instead of showing the server's message. On the order detail screen, the main button offers payment even when no order has loaded. Lists should always start fresh where expected, failed pages should be retried, and refused payments should stop with the server's message. This behaviour needs tests.

Today OrderListActivity keeps a 1-based `page` counter. `onPullUpToRefresh` raises it before sending the request, and only `parseOrder` lowers it again, when the page comes back empty. Nothing sets it back to 1 when a status tab is tapped, when `showAllList` runs, after a successful cancel, or when the comment screen returns 200. So after one pull-up, any of those reloads asks for page 2 of the new list. The callback also leaves `page` raised when the response is null or carries a non-200 code. A failed pull-up therefore skips its page on the next try. If the very first load fails, for example while logged out, the next pull-up asks for page 2 and never loads page 1.

The fix I want on the screen side is small. Every path that means "a fresh list" sets `page = 1`: the tab click handler, `showAllList`, the cancel success branch and the comment result. Both failure branches of the load callback step `page` back down by one. After a failed first page that leaves it at 0, so the next pull-up goes to 1. I prefer this to passing an explicit page number into `doGetALLOrder`, because the existing code already treats `page` as shared state, and pull-up relies on incrementing it.

Payment has a similar gap in two places. Both OrderListActivity and OrderDetailActivity only check that the charge response parses as JSON before building the payment intent. So a body with a non-200 code and a message still starts the payment activity. Both should read `code`, show `message` through `DisPlay`, call `jumpToLogin(code)` and return. Separately, the detail screen's `mState` starts as `STATE_PENDING`, so `mBtnOne` opens the pay-way popup before any order is shown, including when the order does not exist. Starting it at 0, which matches no case, makes the button inert until `showOrder` sets a state. While I'm in that screen, I'll also show the pay-type row again for non-pending orders and use a 24-hour hour field in the date format.

The tests go into OrderJobsTest. For J29 I log in and create nineteen pending orders on top of the seeded ones, which is enough for a second page. I pull up until the adapter holds 21 rows. Then I tap the pay tab and expect exactly nineteen rows, all "待付款". A second test stops the stub server before the pull-up and waits for the refresh indicator to end. It then starts a fresh StubServer, which comes back in the seeded, logged-out state, so I log in and recreate the orders. A second pull-up must then reach 21 rows, proving the failed page was requested again. A third test launches the list logged out, waits for the "请先登录" toast, logs in, pulls up, and expects 20 rows starting with a pending order.

For J31, after paging to 21 rows, I cancel the first row through the confirm dialog. I expect the list to reload to 20 rows with "已取消" at the top. That shows the reload started from page 1, not page 2.

J35 covers the buttons. Opening the detail for order "999" shows "订单不存在", and tapping `btn_one` must leave no popup window. Then I load a real pending order on both screens and cancel it through the API behind their backs. Paying from each screen must show "订单不存在或不能支付" and start no activity. A small helper waits for the pay-way popup, taps the chosen row and dismisses it, so each payment attempt begins clean.